BadgesViewModel starts a refresh when it is created, but throws the outcome away, so its state flow stays null forever and the screen has nothing to show. The state should carry the service's result once the startup call finishes, and stay null if it fails.

Right now the init block assigns badgesRepository and launches refreshBadges() on viewModelScope, but nothing is written anywhere, so mutableState and its alias state keep their initial null. I want the launched work to call clearServerSession() on the LogoutService and store getOrNull() into mutableState. A failed call then leaves null, which matches the initial value, so observers see no spurious change. Why the repository is typed LogoutService while the model is about badges is unclear, and I am not touching that.

The catch is ordering. Kotlin runs property initializers and init blocks top to bottom, and the init currently sits above mutableState. viewModelScope dispatches on the main dispatcher, which can resume immediately, so the coroutine might write mutableState before that field exists. So I move the init below both flows and note why. Cancellation with viewModelScope stays as it is. A test should build the model, idle the main looper, and check that state holds the service's value, or null when the call fails.